Saving audio into the media store misbehaves when something goes wrong. If the copy fails partway, the error is swallowed, the half-written row stays pending and the caller still gets a uri as if the save worked. If no output stream can be opened at all, closing it blows up. A failed save should leave no file behind and should return null so callers can tell. Music subfolder destinations also need to end with "/" like every other destination. The size and date lookup should always release its cursor, even when no row matches.

Right now insertAudioToMediastore opens a uri and an output stream as a pair, copies the input into it, and clears the pending flag with finishUpdate only when the copy completes. The catch block is empty, so on a read or write error the row stays pending and the method still returns the uri. The finally block closes both streams, but it calls os.close() unconditionally. When the store gives back no stream, for example because the destination "folder" is really a file and no row is created, that call throws out of the finally block instead of the method returning cleanly.

I want a failed copy to undo itself. In the catch I delete the row when there is a uri, probably through the class's existing delete helper, which still needs a check that it removes the backing file and not just the row. Then I set uri to null so the method returns null. Leaving the row pending and only logging would keep the current silent failure and leave an invisible partial file, and callers would have no signal. I also guard os.close() with a null check. The missing-stream case then lands in the catch, gets a null uri back and skips the close. The doc comment changes to describe this contract.

In the destination logic for FILE_KIND_MUSIC, a folder such as "/storage/emulated/0/Podcasts" becomes "Music/Podcasts" with no trailing slash. The fixed destinations and the relative paths the media store keeps all end in "/", so I append one when it is missing and update the comment to match. The size and date lookup closes its cursor only inside the moveToFirst branch, so an empty but non-null cursor leaks. I move the close out so it runs for any non-null cursor.

A test should give the method an input stream that throws partway through the copy. It should assert that the result is null and that no file exists under the Music folder. A second case should point the destination at an existing file so that no stream is produced, and assert that the method returns null rather than throwing.